Reading a key that is absent from a cache with CacheUtil.getValue throws a NullPointerException; it should return null. Also, when two threads read the same cache for the first time at once, both should get the loaded value reliably, without racing on cache creation.

Today getValue chains getCache(cacheName).get(key).getObjectValue(). Ehcache's get returns null for a missing key, so asking for something like "999" in the city cache blows up instead of giving null. I'll keep the Element in a local and return null when it is missing, else its object value. Catching the exception would hide real failures, so a plain null check is better. getCache itself is check-then-act: it asks the manager for the cache, and when that is null it builds a new Cache(cacheName, 5000, true, true, 0, 0) and presumably registers and fills it. Two first-time callers can both see null and both try to create it, so one may fail or read a half-filled cache.

Making getCache synchronized is the simplest fix. The cost is a lock on every read, which is fine here. Double-checked locking would be more fragile for little gain. Tests should pin down that an absent key gives null. They should also run two threads doing a first read on freshly registered caches, repeated for some iterations, and check that every read returns "北京".